In the group selection list, binding a row whose stored selection differs from the checkbox's current state (for example, a recycled view) fires the checked listener. That rewrites selectedState and calls onItemSelected as if the user had tapped. Only real user toggles should update state and notify.

The ViewHolder attaches a single setOnCheckedChangeListener in init. The root click handler only flips cbGroup, so both tap paths go through that listener, which writes currentItem.selectedState and calls onItemSelected. onBind sets cbGroup.isChecked from item.selectedState == 253 while the listener is still attached. Whenever that value differs from what the recycled checkbox showed, the listener runs and treats the bind as a user action. The existing comment even says so. The likely result is spurious onItemSelected callbacks during scrolling, and possibly a rewrite of the item's state.

I could detach and reattach the listener around the assignment. But the init comment deliberately keeps one shared listener, and recreating the lambda on every bind is wasteful. Instead I'll keep a holder-level isBinding flag, set it around the isChecked assignment, and have the listener return early while it is set. The assignment is synchronous, so the flag covers exactly that callback. A test should bind holders with differing states onto a recycled view and check that onItemSelected is not called. A click after binding must still toggle and notify.